The shared hashing helper class mixes hashCode folding with unrelated string-building helpers. Its vague "mix" names also hide how each helper takes its arguments. Hashing should have its own clearly named home so hashCode code like Trophy's reads plainly. Every hash value must stay exactly the same.

Trophy.hashCode folds the species hash with the measure hash using factor 31. It then runs the double value through util.Hashing.mixDouble with that accumulator and 31, and adds the harvest hash. The helper class also carries string helpers such as prepend, concat and appendWithSuffix, which have nothing to do with hashing. The "mix" prefix is used for two calling shapes. Some helpers take the value first (mixDouble, mixLong, mixInt, mixList); others take the accumulator first (mixBoolean, mixObject). I'll move the class to a hashing package. The value-first helpers get a "hash" prefix and the accumulator-first ones a "combine" prefix, and the string helpers go away.

For Trophy this only changes the import and swaps mixDouble for hashDouble. The fold order, the factor 31 and the arguments stay as they are, so the result must not shift. The other classes that import the old class need the same update. Probably those are Fix, HighLow, WalkMoon, VersionEntry, HuntReport, AppInfo and Hunt. Callers of the string helpers become plain concatenation or StringBuilder appends. A test should pin Trophy.hashCode to its current numeric value for a fixed instance, and check that equal trophies still hash equally.